A cooling (sleep) curve on a Wi-Fi plug that runs past midnight comes out wrong. Set from 22:00 to 01:00, the plug does not get a three-hour curve stepping toward 01:00 the next morning, and the same happens after moving the end to 01:30. Night-time curves are the normal use, so a curve that starts in the evening and ends after midnight should work the same as one inside a single day: the end counts as the following morning. It should also keep working after the app is restarted.

The existing sleep-curve test only uses a curve that stays inside one day. It opens the curve screen, sets the end hour to "23" in the time dialog and waits for one curve on the plug. It then resets the `WifiPlugOperator` singleton to mimic a fresh app start, enables the curve and changes the end minute to "30". Finally it checks that the first and last entries in the curve's "timers" array are 90 * 60 seconds apart. Because the end is always later than 22:00, that test can never catch a problem at midnight. The code that turns the picked start and end into timer timestamps probably builds both times on the same calendar day, so an end of 01:00 falls before the start and gives an empty or negative span.

The fix belongs in that time conversion: when the end time of day is not after the start, move it to the next day. I prefer this to forcing users to pick an end before midnight, or rejecting such curves in the dialog, because overnight curves are the whole point of the feature. I still need to check what happens when the end equals the start, and make sure the stored curve, reloaded after the singleton reset, is read back the same way rather than recomputed on one day.

In the test I switch the end hour to "01", so the first curve runs from 22:00 to 01:00 and survives the restart. After the minute changes to "30", the expected gap between the first and last timer becomes 210 * 60 seconds, i.e. 22:00 to 01:30 the next day. That pins the wrap directly. The checks on the "操作成功" toast and on "enable" being 1 stay as they are.